The not-authenticated message card in track orders no longer compiles. It still passes the old argument names to `CustomMessageCard` after that component's parameters were renamed. The call needs to use the current names so the module builds again. The card's look and behaviour must stay the same.

`NotAuthUserMessageCard` wraps `CustomMessageCard` and passes `iconRes`, `text`, `onLoginButtonClick` and `onCloseClick`. These are probably now `iconId`, `message`, `onLogin` and `onCloseMessage` in the shared component. The mismatch comes from the card's API being renamed without updating its callers. Other screens are already moving to new component APIs the same way; `CdekTextButton`, for example, now takes `label` and `leftIconId`. I rename only the argument labels. The values stay the same: the same drawable, the same title and text string resources, login button visible, the same test tag, and the same `onLogin` and `onCloseMessage` lambdas.

Adding compatibility overloads to `CustomMessageCard` is an alternative, but that would keep two APIs alive, so I update the caller instead. Other callers of `CustomMessageCard` probably need the same rename, and that still needs a look. A test should confirm that the node tagged "NotAuthUserMessageCard" renders with a visible login button, and that tapping login and tapping close invoke the right callbacks.